The mall list screen is written against type and member names that are unclear and do not match the libraries the app depends on. It uses a short-named type for the request observable and the request body, single-letter methods for ending refresh and load-more on the SmartRefreshLayout, a single-letter field for the popup animation duration, and a single-letter method for reading the first visible position of the staggered grid. This probably stops the screen from building and makes it hard to read. It should use the libraries' real public APIs and keep its current search, paging, popup and layout-switch behaviour.

Today the search request in MallListActivity has a getObservable that is typed as returning ob.d_2 and builds its parameters into a bd.a0_2. After a response or a failure it calls mRefreshLayout.k(), i() and l(). The sort and drawer popups set popupInfo.q = 1, and switching from the grid to the linear layout reads mStaggeredGridLayoutManager.f()[0]. None of these names say what they do. They also do not look like the public surface of RxJava, OkHttp, SmartRefreshLayout, XPopup or RecyclerView.

From how they are used, the mapping is plain. The value returned by ApiUtils.getApiService().searchMarketList is the RxJava io.reactivex.Observable, and what BaseRequestParams.hashMapParam produces is an okhttp3.RequestBody. On the refresh layout, l() always pairs with i() on the failure paths, so l() is finishRefresh and i() is finishLoadMore. k() is the branch taken when a page comes back short, so it is finishLoadMoreWithNoMoreData. popupInfo.q is set to 1 on every popup this screen opens, which fits animationDuration. f()[0] on the staggered manager is findFirstVisibleItemPositions(null)[0]. Passing null makes the manager allocate an array sized to its span count, and index 0 gives the first span, as before. The sibling fragments, AllServiceFragment and StoreProductFragment, are being moved to the same names, so the screens stay consistent.

I am renaming to the real APIs rather than adding wrappers or helper methods around the unclear names. A wrapper would keep the puzzle in place and add a layer that every caller of RequestUtil and the refresh layout would then need to learn. The library methods are what the sibling fragments are being moved to, for example setOnRefreshListener and setOnLoadMoreListener. Using them here means nothing new needs to exist.

Behaviour should not move. The short-page check still compares mResultList.size() against 10 while the request asks for pageSize items. The existing comment already notes that the two only agree while pageSize is 10, and I am not touching that logic here. The order of finishRefresh and finishLoadMore on each path stays the same, and a failed request still leaves the list contents alone. Two other assignments in the sort popup block, popupInfo.b = Boolean.TRUE and the atView anchor, stay as they are in this file. The b field still needs a look, because AllServiceFragment now sets it as isDismissOnTouchOutside.

The imports have to follow. If the file imports ob.d_2 or bd.a0_2, those lines need to become io.reactivex.Observable and okhttp3.RequestBody, or the fully qualified names stay inline as I plan to write them. I also need to check that RequestUtil.ObservableProvider really declares its method as returning io.reactivex.Observable, so the override still matches. ApiUtils.searchMarketList needs to take a RequestBody. The other screens touched alongside this one probably need the same treatment, and that is not finished with this file.

For testing, the most useful check is that the screen compiles against the real dependencies. A UI test should then confirm three things. Refresh and load-more both stop spinning after a success, an empty result and a failure. A page of fewer than 10 items shows the no-more-data footer, while a full page of 10 does not. Toggling grid to list keeps the first visible position from the staggered layout. A quick check that the sort and drawer popups still open with their short animation and on the right side would cover the popup fields.